Our notification PendingIntents are built with the immutability flag, and we want them without it. The service notification's activity and button intents, and the update-available notification, should use only the flags they rely on. Every notification should follow the same rule.

Right now the PendingIntent.getActivity call that wraps createActivityIntent's intent combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. createActionIntent passes only FLAG_IMMUTABLE to PendingIntent.getService. I want the activity intent to keep just FLAG_UPDATE_CURRENT, and the button intents to pass 0. The button intents always carry the same constant "notification" extra, the action and the VolumeService component. So with flags 0, reusing an existing PendingIntent that has the same request code and action still delivers the right extra. The Javadoc currently describes this in terms of "without FLAG_UPDATE_CURRENT". I'll restate it as "with flags 0" so it matches the new call.

UpdateAppNotification builds its content intent with the same flag pair, so it needs the same edit. I probably also need to search the project for other FLAG_IMMUTABLE uses so nothing stays inconsistent. A test should pin the flags each builder passes. It should also check that a button tap still starts VolumeService with "notification" set to true, and that repeated getActivity calls with request code 0 reuse one PendingIntent.